Calling setItems on the horizontal tab strip a second time does not replace the tabs. The old tab views stay attached, and the new ones end up next to them or are never laid out. When the tabs all fit in the available width, releasing a drag can also leave the strip scrolled to the wrong place instead of at its start edge. Repopulating the tabs should show exactly the new list, laid out from the start, with the first tab selected.

Today setItems clears tabViewList and calls addTabViews, but it never detaches the child views already added. A second call therefore leaves the old children in the ViewGroup next to the new ones. Layout is a second problem. onLayout only positions children when `changed` is true or the layout direction flips. When tabs are replaced and the strip keeps its size, neither holds, so the new children never get placed. I will call removeAllViews right after clearing the list, so the ViewGroup matches the new list. I will also add isLayoutRequested() to the onLayout condition, so that a requestLayout from adding tabs really triggers placement. I'd rather do that than drop the guard altogether, because the guard probably exists to avoid re-placing children on every pass.

clampScrollX has an ordering bug. It first clamps below 0, then clamps to maxScrollX when getScrollX() >= maxScrollX. When the tabs fit, maxScrollX is below 0, and the second check then scrolls to that negative value. Applying the max bound first and the lower bound last keeps fitting tabs at 0. Tests should cover three things: calling setItems twice gives a child count equal to the second list's size; the new children have non-zero positions with unchanged bounds; and after a gesture with content narrower than the view, scrollX is 0.